The download picker tests and the running-downloads tests each carry their own private copy of the same helper. It marks the active network as connected Wi-Fi or mobile data. Both copies must be kept in step by hand. The download tests already share a fixture for common setup, and switching the network type should live there so every test does it the same way.

VideoDownloadActivityTest and DownloadRunningActivityTest each hold a ConnectivityManager field and a private network(int type) method. The method calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED for the given type. The two bodies are identical. The shared DownloadFixture already configures the connectivity manager's network capabilities with VALIDATED, so it is the natural home. I'll add a static network(int type) there that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() on each call, rather than caching it. That keeps the fixture stateless like its other static helpers. It needs the NetworkInfo and ShadowNetworkInfo imports.

Both test classes then call DownloadFixture.network with TYPE_WIFI or TYPE_MOBILE, and their now-unused imports go. VideoDownloadActivityTest no longer needs its cm field at all. DownloadRunningActivityTest still assigns cm in its setup, so whether that field is still used needs a look. This is a pure refactor. The existing Wi-Fi and mobile-data assertions, such as the settings dialog showing on mobile, should pass unchanged and act as the check.